The read-aloud loader reads its text through opaque helper calls on `c.e.d.a.z.a.k1` whose names say nothing about what they do. This makes the reading and closing logic hard to follow and check. Replace them with clearly named standard Kotlin I/O routines that do the same job, matching the cleanup happening in the other loaders.

In `ReadAloudLoader`, the text is read from `buf` by calling `k1.v0(buf)`. If that throws, `k1.m(buf, readError)` runs and the error is rethrown. On success, `k1.m(buf, null)` runs. The comment describes `m` as a call on `buf` that takes the pending error, and this is the shape of Kotlin's `use` expanded inline. That means `v0` is read-everything-as-text and `m` is `closeFinally`. Since the call shape already pins down the behaviour, I can swap in `TextStreamsKt.readText` and `CloseableKt.closeFinally` directly, and leave the try/catch structure alone. Rewriting it as try-with-resources would not change how exceptions thrown during close are handled, but I avoid that.

The other loaders are moving the same way. `u0` becomes `ByteStreamsKt.readBytes`, `z0` becomes `MathKt.roundToInt`, and `d_2.b` becomes `FilesKt.readText` with UTF-8. For this file I only need to add the two kotlin.io imports. Whether any `k1` imports or other uses remain elsewhere in this file still needs a look. A test should check that `fullText` matches the stream contents, that the stream is closed on both the success and failure paths, and that a read error still propagates.